The app's theme-derived colors and button state drawables are reached through two helpers. Some call sites use ThemeDrawables and others already use ColorUtil, and the main activity even mixes both inside a single dialog builder. The reminder dialog task still styles its reminder dialogs through ThemeDrawables. The wanted outcome is one consistent place for theme color lookups, with the reminder dialog styled through ColorUtil like the other screens. The dialogs must look exactly as they do now: same message text, message background, button bar and button styles for the given theme.

ReminderDialogTask builds a CvaDialogFragment in two places. The first uses newInstance(ctx).apply. The second also sets dialogContext = ctx. Both blocks set a fixed dark title background (0xFF_222222) and white title text. The message text color is ThemeDrawables.borderColor(t, true) and the message background is ThemeDrawables.textColor(t, false). The button bar gets ThemeDrawables.hintColor(t). Each of the positive, neutral and negative buttons gets ThemeDrawables.createStateDrawable(ctx, t) paired with borderColor(t, true). The file imports ThemeDrawables for nothing else.

The problem is the split between two helpers. ActivityWC already calls ColorUtil.borderColor in the same builder chain where it calls ThemeDrawables for the rest. CouponUiHelper and ConsentClickListener are moving over too. I'll repoint this file's import to app.ui2.ColorUtil and call the same method names on it with the same arguments. One option is to leave this file alone or keep an alias. I won't do that, because a partial move keeps the mixed style that causes the confusion. Renaming methods at the same time, such as the odd textColor used here as a message background where ActivityWC uses backgroundColor, would change behavior. That's outside this task, so I'll keep textColor(t, false) as is.

The main risk is signatures. ColorUtil must offer borderColor(Int, Boolean), textColor(Int, Boolean), hintColor(Int) and createStateDrawable(Context, Int). It must also return the same values ThemeDrawables did. The other call sites show borderColor, hintColor and createStateDrawable on ColorUtil with matching shapes. textColor with two arguments still needs a look. I also need to confirm that both dialog blocks are changed, so neither is left referencing a helper that may stop existing. The remaining ThemeDrawables users across the project need checking as well, since these files are changing together.

For a test, I'd build both dialog variants for a few theme ids and assert these match the values computed the old way: message text color, message background color, button bar color, and the text color passed to each button style. I'd also check that each button gets its own state drawable instance rather than a shared one, since createStateDrawable is called once per button. A compile check covers the import.